In CheckedChangeHandler's fingerprint branch, the view model pulled from EnableFingerprintBinding2 sits in a variable called `arg`. The name says nothing about what it holds, so the unchecking and checking logic is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

When `kind` is 0, the handler stores the checked state under the "autoCapture" preference. Otherwise it casts `owner` to EnableFingerprintBinding2, takes `mViewModel`, and returns early if that is null. Unchecking then sets `enabledLiveData` to false. Checking calls `errorEvent.emit(isChecked)` and leaves `enabledLiveData` untouched. The local `arg` carries no meaning. The same cleanup is running in other handlers, such as renaming `amount` to `numberError` and `viewModel` to `activity` where those names misled, so `viewModel` fits that pattern.

This is a rename of one local and nothing else. The null-return, the `isChecked == false` test and the emit-on-check path stay as they are. `arg` is only used inside this branch, so nothing outside it changes. No new test is needed. Existing tests, if there are any, should still show that unchecking writes false and checking emits the event without touching `enabledLiveData`.